The user edit screen's click listeners validate input and start the save through activity methods that take the activity itself as an argument and have vague names. I want these to read as plain instance calls with clearer names, without changing what saving does.

Right now SaveUserClickListener calls activity.isInputValid(this.activity) and then this.activity.submitUser(this.activity). Passing the activity back into its own method adds nothing, and the names do not say much. I plan to make both argument-free instance methods: checkInput() for validation and startSave() for kicking off the save. I could keep the old methods as wrappers that delegate to the new ones, but that leaves two names for each action, so I would rather rename outright and update every caller.

SubmitClickListener calls the same pair and has to change at the same time. The password screens get the same kind of cleanup, and their listeners need updating too. The flow should otherwise stay the same: fields are copied into userInfo, and the save starts only when LoginUtil.isNetworkAvailable is true. Offline, this listener shows R.string.text_failed_add when isAdd is set and a different message otherwise. A test should check three cases: invalid input saves nothing, valid input while online starts the save exactly once, and the offline message still depends on isAdd.